Two screens mishandle the avatar camera, and the region picker loses track of its location.

On pet sign-up step three and on the owner profile, the avatar camera has three problems. Cancelling it must not count as having an avatar. Denying the camera permission must not open the camera anyway. A photo taken while the screen is recreated, for example on rotation, must still go on to cropping instead of being lost.

In the region picker, the located city has to reach the header even if the header was scrolled out of view when the location arrived. Leaving the picker before a location arrives has to stop locating, so nothing updates a screen that is already gone.

All of these should be covered by tests.

In the region picker, `MyChooseLocationActivity` builds a header from `view_header_choose_location` and sets it on the adapter. It only looks up the location label when a fix comes in, by calling `recyclerView.findViewById` inside `onReceiveLocation`. The problem is that a header scrolled off screen is no longer a child of the RecyclerView. In that case the lookup probably returns null and `setText` fails, or at best the city never shows. The `LocationService` is also a local variable of the permission callback. After the first fix only the listener is removed and the service is never stopped. If the user backs out before a fix arrives, nothing stops the service.

For the picker, I take the label from the header view itself when I create the header, and keep it in a field. The header is never rebuilt, so that reference stays valid whether or not the header is currently attached. I also move the service into a field. It is stopped right after the first fix and again in `onDestroy`. Only removing the listener would not be enough, because the service would keep running. Ignoring late fixes with a flag would still leave the service running after the screen is gone. While I am in this code, the empty `onFailure` of the region load should show the response message, so a failed load is no longer silent.

For the avatar camera I need to check how the activities that are changing alongside this handle it now. That covers `AddPetStepThreeActivity`, `UpdateUserInfoActivty`, and `MyPersonInfoActivity`, whose test lives in `MeJobsTest`. There are probably three gaps. The output Uri is likely held only in an instance field, so it is lost on recreation. The camera may be launched whatever the permission result is. A `RESULT_CANCELED` may still be treated as a photo. The fixes themselves are in those files. This file only has to pin the behaviour down.

For the camera test, I write one helper, `cameraCases`, that runs against both an `AddPetStepThreeActivity` built with an `AddPetRequest` extra and an `UpdateUserInfoActivty`. Each screen passes its own date view id. The helper runs three checks in order:

- **Cancelled photo.** It cancels the camera, fills in the name and date (plus the district for the profile screen), and asserts that `tv_submit` stays disabled.
- **Denied permission.** It denies `CAMERA`, lets the dialog's camera entry ask for the permission, and answers with `PERMISSION_DENIED`. It then asserts that no intent was started.
- **Recreated screen.** It grants the permission and starts the camera. It writes a real image to the file named by `EXTRA_OUTPUT` under external storage. Then it recreates the activity through its controller, delivers `RESULT_OK` with a null data intent to the new instance, and expects the crop to start.

The null data intent matters, because a camera writing to `EXTRA_OUTPUT` returns no data.

For the picker test, I use a short `h160dp` screen so that scrolling by 1000 really detaches the header. The test first confirms that `tv_location_value` can no longer be found in the list. It then idles a second so the fix lands while the header is detached. After scrolling back, the header has to show 上海市, which is probably the city the test setup provides. A second picker is pressed back and driven through pause, stop and destroy before the fix can arrive. The label taken from it must still read 定位中…, which shows that a stopped service delivers nothing.

One edge case is that `onDestroy` may run before the permission callback ever creates the service, so the null check there is needed. Another is that stopping the service inside the callback and again in `onDestroy` means `stop` may be called twice. That should be harmless, but it is worth checking `LocationService` to be sure.